The settings injection component declares its provider fields and calls its helpers through short names whose meaning is unclear: h5.a_2 for the provider type, p4.a_2.a to wrap each binding, and p4.b_2.a and p4.b_2.b in the builder. Nobody reading or changing the wiring can tell what these do without digging. The component should use the standard injection provider interface and Dagger's own runtime helpers, with unchanged behaviour: one instance per binding per component, required modules enforced at build time, and null modules rejected. The same cleanup is wanted across the sibling components.

Today SettingsComponent holds seven provider fields typed as h5.a_2<T>, one each for LocalCache, Gson, OkHttpClient, Request.Builder, AppConfig, RemoteApi and Repository. initialize builds each one by passing a factory's create result through p4.a_2.a. Later bindings take earlier providers as arguments: ApiFactory gets the gson, client, request builder and config providers, and RepositoryFactory gets the cache and api providers. In the Builder, build() passes networkModule and activityModule to p4.b_2.a together with their classes. It only creates appModule itself when the field is null, and the builder has no setter for it. The two setters pass their argument through p4.b_2.b before storing it. The comment in build() also names p4.b_2.a.

Nothing about those names tells a reader what they do. From how they are used, they probably stand for a provider interface, a memoizing wrapper that makes each binding a per-component singleton, a check that a required module was supplied, and a null check that returns its argument. But that is inference, and anyone touching the wiring has to rebuild it in their head. The component should say what it means in the vocabulary every Dagger user already knows.

So I am typing the fields as javax.inject.Provider and wrapping each factory with DoubleCheck.provider. In the builder I am using Preconditions.checkBuilderRequirement for the two required modules and Preconditions.checkNotNull in the setters. Another option is to rename the unclear helper classes to something descriptive. That would still leave a parallel runtime that the rest of the Dagger-shaped code has to stay compatible with. The standard types are what the generated-factory style here is built around, so using them directly removes a layer instead of relabelling it. I am keeping the initialization order exactly as it is, because ApiFactory and RepositoryFactory read providers that must already be assigned.

The behaviour has to stay the same, and that is where the care goes. DoubleCheck.provider gives one lazily created instance per component, with double-checked locking. I still need to confirm that p4.a_2.a behaved the same way and did not create a fresh instance on every get(). checkBuilderRequirement throws an IllegalStateException naming the missing module class. checkNotNull throws a NullPointerException right away. The old helpers should be checked for matching failure modes, so that no caller depends on a different exception type. The default for appModule stays as it is, since it has no setter. I am updating the build() comment so it names the new check rather than p4.b_2.a. The @SuppressWarnings("unchecked") on initialize stays.

This is not a one-file job. NetworkComponent, ProfileComponent and RallaDexTaskComponent use the same pattern and get the same treatment, and other components probably do too. Each factory's create method, and the factories' provider parameters, need a look to make sure they accept javax.inject.Provider. Otherwise passing gsonProvider and the others will not compile. The build also needs javax.inject and the Dagger runtime on the classpath, which I should verify. Once nothing references h5.a_2 or the p4 helpers, whether those classes can go needs a separate check.

A test should build the component with both required modules and confirm that getting a scoped binding twice returns the same instance, for example the Repository. It should confirm that build() without a NetworkModule, or without an ActivityModule, throws and that the message names the missing class. It should confirm that passing null to setNetworkModule or setActivityModule fails at the call rather than later. Finally, it should confirm that injecting the settings fragments still fills in their dependencies.